Across the mod there are redundant casts and leftover local variables that make the code noisy. One example is the reactor thermal calibrator's "clear" action, which casts null to a compound tag when it resets the stack. The task is to tidy these up so the code reads cleanly, without changing any behaviour.

In ItemReactorThermalCalibrator, the clear branch runs only on the server side, since the client returns early when world.field_72995_K is set. That branch calls stack.func_77982_d with null explicitly cast to NBTTagCompound, then sends the "item.reactor_thermal_calibrator.cleared" message. The cast exists only to pick the parameter type. It is probably unneeded because func_77982_d likely has just one overload, so a bare null should resolve to it. I still want to confirm this on ItemStack before dropping the cast. Once the cast is gone, nothing else in this file seems to use NBTTagCompound, so its import can go as well.

The same kind of cleanup is happening in the other classes: casts that the generic types already make redundant, raw ActionResult switched to the diamond form, and single-use locals inlined. None of this should change behaviour. The check that matters is that everything still compiles and that the calibrator still clears its tag and sends the cleared message when used.